The activities that show lists of home items each use their own names for the same item fields. This screen uses `tid`, `secondTid`, `type`, `status`, `secondStatus`, `praiseCount` and `secondPraiseCount`. Other screens use `topicId`, `replyTopicId`, `itemType` and `replyPraiseCount` for the same data. The shared item model now has one set of field names, so this screen no longer matches it.

Bring this screen in line with the shared field names. Status updates, praise-count updates, local praise increments and the placeholder rows must behave exactly as they do now.

This activity touches `HomeItem` in four places.

- **Status event:** it scans `items` for the first entry whose `tid` or `secondTid` equals the id, sets `status` or `secondStatus`, and flags a refresh.
- **Count event:** it does the same match, but writes only when `praiseCount` or `secondPraiseCount` differs from the incoming counter. It then rereads `praised` or `secondPraised` from `PraiseTidCache`.
- **Placeholders:** setup builds the placeholder, loading and empty items with `type` 3, 4 and 11.
- **Local praise:** it bumps a count by one only while the matching praised flag is 0, so a repeat call changes nothing.

The model has moved to one naming scheme, and the other list screens are being moved to it too. This file has to follow, or it won't build. I'll rename the fields in place and leave the logic untouched:

- `tid` becomes `id` and `secondTid` becomes `secondId`.
- `type` becomes `category`.
- `status` becomes `flag` and `secondStatus` becomes `originFlag`.
- `praiseCount` becomes `replyCount` and `secondPraiseCount` becomes `secondReplyCount`.
- `praised` and `secondPraised` keep their names.

I could add getter or alias fields to keep the old names. That would leave two names for one piece of state, and the other screens are already writing straight to the new fields, so a plain rename is simpler.

The counts need the most care. The praise counter now lives in the field called `replyCount`, and in the other screens the reply counter goes to `likeCount` and `secondLikeCount`. Those names don't say clearly what they hold. I have to check that the field this screen writes for praise is the same one the adapter reads as praise, and that I don't cross it with the reply counts. The same goes for `originFlag`: it needs to be the second-slot status the views read. The one-field-per-slot match and the early break stay as they are.

Beyond this file, the shared adapter and item views probably still read the old names and need a look, as do any parsers that fill `HomeItem`. A test should check four things:

- A status event for a first-slot or second-slot id updates only that slot.
- A count event with an unchanged value doesn't refresh.
- Praising the same id twice raises the count by exactly one.
- The placeholder rows still render as categories 3, 4 and 11.